The WebView screen in Html159385 checks API levels with bare numbers: 21, 7, 24 and 26, in both runtime SDK_INT checks and @TargetApi annotations. A reader has to remember which Android release each number stands for. The same kind of magic number shows up across the project's activities, in API checks and in Toast durations. I want these replaced with the platform's named constants so each check says which release it targets. Behaviour must stay exactly the same on every device. Only readability and consistency with the rest of the codebase should change.

Right now the setup code turns on mixed-content compatibility mode and third-party cookies when SDK_INT >= 21. It turns on the plugin state when SDK_INT > 7. In the WebViewClient, onReceivedError and shouldOverrideUrlLoading (the WebResourceRequest overloads) are annotated @TargetApi(24), and onRenderProcessGone is annotated @TargetApi(26). All of these work correctly. The problem is only that the numbers mean nothing until you translate them, and the comment above the first check has to spell out "API 21".

I'll use the constants from Build.VERSION_CODES. 21 becomes LOLLIPOP and 24 becomes N. 26 becomes O, and 7 becomes ECLAIR_MR1. These constants are compile-time ints with those exact values, so the compiled comparisons don't change. I have to keep each comparison operator as it is. The plugin check stays a strict "greater than" against ECLAIR_MR1. It must not turn into ">=" against a different code, because that would quietly shift the boundary. The runtime checks already write android.os.Build fully qualified, and I'll leave that style alone. The annotations are shorter if I write Build.VERSION_CODES.*, which means adding an import of android.os.Build. There probably isn't a local Build class that would clash with it, but I'd confirm that before relying on the short name. The same swap is being made in the sibling activities. Those include the canWriteSettings checks in the Podcast classes against M, and the literal 0 Toast durations in Facebook43038. I'll keep the naming choices consistent with those.

Nothing here needs new tests, because the behaviour doesn't change. A clean compile plus lint, with no new NewApi warnings, is the real check. If I do want a test, it should confirm that each constant used equals the number it replaces, and that the plugin branch still applies above API 7 only.